The collection fragments (share, news, product, classroom) call an unclear single-letter method `b(...)` on the confirm button to colour its text red in the delete dialog. Naming also drifts between the share fragment and its presenter. Make both read clearly and consistently.

In CollectShareFragment the delete confirmation sets the confirm button's text colour by calling `bt1.b(getResources().getColor(R.color.red))`. That name says nothing, and the same call sits in CollectNewsFragment, CollectProductFragment and CollectClassroomFragment. The dialog button class probably needs a descriptive `setTextColor`, so I rename the method there and update all four call sites. I keep the plain rename rather than adding an alias, because leaving `b` around invites more of these calls. The focus colour and `setFocus(true)` stay as they are.

The fragment also passes `mDaoSession` to CollectSharePresenter, while the presenter now assigns `this.daoSession` and `this.eventBus`. So the fragment has to pass `daoSession`, which probably means the base class field gets renamed too. That needs a check across every BaseFragment subclass. In the classroom fragment, `onManageModeChanged` becomes `onEditModeChanged` to match the `OnEditModeListener` interface name, and whoever implements that listener has to change with it. The check that matters is that everything compiles and the confirm text still shows red.